The type that carries locale formatting settings (decimal separator, list separator, value format texts, format locale id) is called E_2. The name says nothing about its purpose, so signatures such as Book.getRegion, getValueFormats and setDefinedName are hard to read. That type should carry a descriptive name wherever it is declared and used, with no change in behaviour.

Today Book imports BI.E_2 and takes it as the locale argument of getRegion, getValueFormats and setDefinedName. The same type runs through CalcEngine.parse and evaluate, FormulaEngine.parse, unparse and appendValue, Sheet.enter, and SheetView, ChartObject, ValidationListItem, PaneSelection and AdvancedFilter. The code reads it for m_valueFormats, m_listSepAsArray, m_ctDecimalSeparator and m_lcidFormat, and Group.getBasicLocaleInfo hands it out. So it is plainly locale information, and LocaleInfo fits both its use and that accessor name. I could add a subclass instead. A subclass would leave the old name in every signature and split callers between two types, so a straight rename is cleaner.

The rename has to be complete. That covers the class in package BI, every import, and every fully qualified BI.E_2 in parameter lists and local variables. A missed reference is a compile error, so it cannot go wrong silently, but the files not listed here still need a search. Field names and behaviour stay as they are. The existing tests should pass untouched. At most, one check is worth keeping: getValueFormats still stops at the shorter of the book's and the locale's format arrays, and getRegion still throws when the text does not name a region.